On the course detail screen, the up arrow in the top bar sits over the course video that the screen raises in its header, and tapping it does not reliably close the course. The arrow should close the course wherever it appears on screen, both normally and while the header is held in place as the video plays.

CourseDetailActivity places courseVideoView as the last child of the collapsing header (ctl_coursedetail_collapsing_toolbar), so the video sits above the toolbar. A tap at the up arrow's position therefore probably lands on the video and never reaches the toolbar's navigation button. The same thing probably happens after appBarLayouCanScroll(false) holds the header during playback. I want to keep the video raised, because the screen orders it that way on purpose. So instead of lowering the video, I will make sure that a tap where the arrow shows reaches the arrow and finishes the activity. I still need to check where the video view or its container takes the touch.

The test should first pin down that the video stays the last child of the header. It then runs two cases, with the header scrollable and with it held, and lets the layout settle for about 600ms each time. It finds the toolbar's ImageButton and taps it through BackendTestApp.tap, which probably hit-tests by screen position rather than calling performClick. A direct click would bypass the overlap, so it could not catch this bug. Finally it asserts that isFinishing() is true. Other screens are getting the same up-arrow check, for example the category screen.